Several dialogs and screens set view visibility and window backgrounds with raw integers such as 0, 4 and 8, and build ColorDrawable from a bare 0. Readers have to remember that 0 means VISIBLE, 8 means GONE and 0 also means transparent, so comments were added to explain the numbers. The verification dialog has the same problem. The code should state its intent directly through the framework's named values, with no change in behaviour. That makes it easier to read and review.

In VerificationDialog, showMessage passes 0 to messageLayout.setVisibility. In show(), the progress bar gets 8, the date picker gets 0 when getAgeRequired() equals "1", and the window background is new ColorDrawable(0). These are the framework values for VISIBLE, GONE and fully transparent. The code works, but its meaning depends on knowing those numbers. The same pattern runs through BetDialog, NoInternetDialog, NickSubmitTask, MessageHideTask, HistoryFragment and WebActivity. That makes this a sweep across the codebase rather than a fix in one file.

I'll swap each literal for View.VISIBLE, View.GONE or Color.TRANSPARENT and import android.view.View and android.graphics.Color here. I could add explanatory comments next to the numbers, as some sibling files already do, but a comment can drift out of step with the code while a named constant cannot. Where those comments exist, they go or get shortened. The constants are compile-time values identical to the literals, so the compiled behaviour stays the same. That includes the date picker, which keeps its layout-given visibility when ageRequired is not "1".

The other files change alongside this one. NickSubmitTask touches this dialog's progressBar, and MessageHideTask touches its messageLayout. Both now use the constants too, so the whole dialog reads consistently. I should still check the rest of the project for leftover numeric visibility calls. There is no new logic to test. A check that the progress bar starts GONE and that the picker appears only when ageRequired is "1" would confirm that nothing shifted.